Some local names in the widget rendering code are misleading. In the analog clock preview a layout resource is stored in `clockId1`, and image scaling keeps a layout id in `widgetType`. Readers mistake these for view or widget ids, so they should be renamed to say what they hold.

In the analog clock preview, `clockId1` holds `LayoutIds.analog_clock` and is only passed to `inflater.inflate`. Right after, a separate `viewId` comes from `View.generateViewId()` and is set on the view. With two ids side by side, the name `clockId1` suggests a view id, and the trailing "1" hints at a sibling that does not exist. Renaming it to `layoutId` makes the inflate call clearly take a layout resource while `viewId` is the runtime view identity. I am choosing the same name that the image code is getting, where `getScaleType` returns and `renderBitmap` compares a `LayoutIds` value held in `widgetType`, so the files read the same way.

This is a pure rename, so behaviour must not change. The inflate still runs against `root` without attaching, and `parent.addView` still adds the view to the parent found by `parentViewId`. No test needs new assertions. The existing preview tests should keep passing, and a compile confirms no stale references remain.